Message classes build their title rows from three parallel arrays, and the link-type slot holds bare integers. In the like message, -1 means "no link", 0 means the entity and 1 means the user; the note-selection message uses 2 for a note. Nobody reading these classes can tell what the numbers mean. The variable names are also misleading: the liker is called `notedBy`. Replace the magic numbers with named link types and give the arrays and locals names that say what they hold. Rendering and click behaviour must not change.

In `UserLikeMessage.adapterEntityMessage` I read the liker and the entity. I then build `titleStrings`, `titleButtonIndex` and `titleButtonId` as parallel arrays of six entries and pass them to `adapterTitleView`. The index array holds -1, 0, -1, 1, -1, -1, and the comments have to explain that 0 is the entity and 1 is the user. The liker is stored in a variable called `notedBy`, which looks left over from another message type.

I'll use the `Message.SCHEMA_EMPTY`, `SCHEMA_ENTITY` and `SCHEMA_USER` constants in place of the raw numbers. `NoteSelectionMessage` needs `SCHEMA_NOTE` for its note link. Its `adapterView(0, …)` call on the cover means an entity link, so it becomes `SCHEMA_ENTITY`. The rename only holds if those constants equal the old values: 0 for entity, 1 for user, 2 for note, -1 for empty. I still need to confirm that wherever they are defined, because `adapterTitleView` and `adapterView` probably switch on these values. I'll also rename the arrays to `content`, `schemas` and `ids`, and `notedBy` to `liker`. The lengths, order and the trailing entity id stay exactly as they are.

While I'm in the message code, I'll drop the redundant casts on `saveToCenterFromDictionary` results in the other message classes and `Account`. The centers appear to return typed values already, but that needs a look before I rely on it. A test should render a like message and a note-selection message and check which detail screen each segment opens. The title should open the entity, the nickname the user, and the empty note segment the note.